In TabHostActivity, both banner AdListener onAdLoaded callbacks store the tag "onCreate" in a local variable named context, which reads like it shadows the Android Context. That is confusing. The log output should stay exactly the same, with the misleading variable gone.

Right now, in two places, the AdListener attached to mAdView sets up a local String named context with the value "onCreate" inside onAdLoaded. Its only use is as the second argument to Logs.d before ADContainer becomes visible. The name context in an Activity suggests an android Context, and a reader could easily take it for one. The variable gives no benefit either. It is one literal used once. It would be a poor fix to keep it and give it a new name such as tag, because the surrounding code already passes method-name literals straight to Logs.d, and inlining "onCreate" matches that habit.

Behaviour has to stay identical in both listeners. The tag remains "onCreate", and the message remains "onAdLoaded", or "onAdLoaded " followed by finalOrientation in the second one. Visibility is still set inside the same try/catch. Nothing else relies on the local, so no other edits follow from this. A check would only need to confirm that the log call and the visibility change still happen when an ad loads.